TaggedHolder is cluttered with casts that do nothing: values are cast to the type they already have, or cast to an interface on the way to a concrete class. It also has temporaries used only once and imports that exist only to support those casts. This makes the class hard to read, and it hides which casts actually matter at runtime. I want the redundant casts, single-use locals and the imports that become unused removed. Behaviour, public signatures and the meaningful downcasts must stay exactly as they are.

TaggedHolder is a grab-bag class that dispatches on `kind` and keeps an untyped `target`. A lot of its code casts things twice or casts to a type the value already has. `getState` casts `this.target` to `MutableState` and then to `MutableStateImpl`. The auth callback goes through `AuthResult` before `AuthResultImpl`, and the token path goes through `User` before `UserImpl`. `reportError` casts to `ResultSink`, stores that in a local, and then casts the local to `ResultReporter`. The intermediate interface cast adds nothing in each case. The final concrete cast alone gives the same ClassCastException behaviour, because a value that is a `MutableStateImpl` is necessarily a `MutableState`. I'll keep only the outer casts.

The `ReadableOptions` delegates all wrap `getConfig()` in `(Options)`. I'm dropping that on the assumption that `getConfig()` already returns `Options` or a subtype that declares `containsOption`, `getOptionPriority`, `getPriorities`, `retrieveOption`, `retrieveOptionWithPriority` and `listOptions`. I still need to check its return type. If it returns something broader, the cast is load-bearing and must stay.

A few casts sit on assignments to `this.target`: `CaptureQuirk`, `PreviewQuirk`, `ExtensionQuirk`, and `SurfaceQuirk` in the `TaggedValue` constructor. `target` is presumably declared `Object`, and `quirks.get(Class)` and `container.get(Class)` probably return either `Object` or a generic `T`. Either way, a cast on assignment to an `Object` field changes nothing observable at compile time. One caveat: with an erased generic return, an explicit cast can force a checkcast at runtime. Removing it could move a ClassCastException from construction to first use. Given how these lookups are keyed by class, I'm fairly confident the registry returns the right type, but it is worth a glance.

The single-use locals are simple inlines. I'll pass `new Object()` straight into `LockHolder` instead of naming it `lock`. I'll call `TypefaceCache.IMPL.createFromResourceFile` directly instead of through a `cache` local. Evaluation order in the font path changes only in that `TypefaceCache.IMPL` is now read after `id` and `url`, which are plain field reads on `bestMatch`. `id` and `url` are still computed first and reused for `createResourceUid`.

After that, `AuthResult`, `User` and `ResultSink` are no longer referenced, so their imports go. `MutableState` may also become unused. Its import isn't among the lines I'm touching, so I need to check whether it is referenced elsewhere in the file before deciding. `Options` is in the same position: if the delegate casts were its only use, its import should go as well, or the compiler will warn. `CaptureQuirk`, `PreviewQuirk`, `ExtensionQuirk` and `SurfaceQuirk` are all still used as class literals, so their imports stay.

No other files need to change, since no signatures move. Tests should confirm that the class still compiles without unchecked or unused-import warnings. They should also check a few behaviours directly. `getState` should still map the NULL marker back to null. `reportError` should still call `report(null, codeOf(3), messageOf(3))`. Each `ReadableOptions` method should still forward to the config. The quirk-kind constructors should still store the object the registry returns.